In the head-details view of ReachMasterFragment, the local variables that hold the contact name and contact phone are called `contact1` and `contact2`. These names suggest two contacts of the same kind, not a name and a phone number. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

Right now the binding code reads `rowsBean.getContacts()` into `contact1` and `rowsBean.getContactsPhone()` into `contact2`. Each value is then checked with `TextUtils.isEmpty`. If it has text, it goes into `contact` or `contactPhone` and the matching layout is set to `View.VISIBLE`. If it is empty, the layout is set to `View.GONE`, so the previous head's data never stays on screen. The logic is fine. The trouble is that the numbered names suggest two interchangeable contacts, and that makes it easy to mix up the name and the phone.

I'm naming the variables after their getters, `contacts` and `contactsPhone`, so each one plainly points to its source. These are locals, so nothing outside the method needs to change. I still need to check that `contacts` doesn't shadow a field or clash with another local in the same scope. Otherwise this is a pure rename. The visibility branches and setText calls stay the same, and the current behaviour on empty or null values is kept.